When an app built on this library runs on a device that needs multidex extraction, the "please wait" loading screen does not open. The intent is aimed at the library's own package name, not the host app's, so the activity is not found under the installed app. The loading screen should open inside whichever app uses the library, and a test should guard this.

Right now `waitForDexExtraction` in `MyApplication` builds its intent with a `ComponentName` whose package is hard-coded to "com.jalnovia.hun.lib.base", with `LoadResActivity`'s class name. In a consuming app, the library's activities are merged into that app's manifest under the app's own package. An explicit component pointing at the library package then probably resolves to nothing, so `startActivity` fails or goes nowhere. The fix is to take the package from the `context` passed in, via `context.getPackageName()`. I keep `LoadResActivity.class.getName()` as the class, since the fully qualified class name stays the same after manifest merging. I could have used `new Intent(context, LoadResActivity.class)`, which gives the same result, but changing only the package keeps the edit small. The `FLAG_ACTIVITY_NEW_TASK` flag and the start call stay as they are.

The test calls `MyApplication.getInstance().waitForDexExtraction(context)`. It then takes the next started activity from Robolectric's shadow of the application. Finally it checks that the package manager resolves that intent to an activity named `LoadResActivity`. Resolving through the package manager is the point: it pins down that the component really maps to a registered activity in the running app's package, rather than just matching a string.